The response callbacks cast the already-typed result of onComplete back to its own type and copy it into a second local (root, entity and so on). This adds noise and hides that ResultCallback is generic. Clean these up so the typed parameter is used directly, with behaviour unchanged.

TgHotLoadCallback extends ResultCallback<TgListEntity>, so onComplete already receives a TgListEntity. The first thing it does is cast that parameter to TgListEntity and store it in root. Everything after that reads root: the success check, the items list and the failure message. The cast can never fail and the extra local does nothing. It probably survives from a time when the callback type was not generic. I will drop the local, rename the parameter to result and read it everywhere root was read. I prefer this to keeping root as the parameter name because the same cleanup across the other callbacks settles on result, and one name makes them read alike.

Behaviour must stay identical. The progress dialog is still dismissed before the success check, the page decrement on a failed non-refresh load remains, and onRefreshComplete still runs. The sibling callbacks and the redundant cast in TgListItemClickListener get the same cleanup. Since nothing observable changes, a compile check plus the existing success and failure load paths is enough to verify it.